The location JSAPI sometimes never responds to the page. When the H5 activity is missing, either at the start or when permissions are about to be requested, the call returns silently and the JS callback hangs. The page should always get a failure in those cases. Separately, the location listener's status-change callback should tolerate a null extras bundle.

Right now, when containerHelper.getH5Activity() returns null at the start of the location request, the code logs a warning and returns without touching sender. The same thing happens in the permission branch: if the activity is null when it is time to call requestPermissions, nothing at all happens. Either way the JS side waits forever. I want both paths to call sender.fail(GriverH5NGJSAPIError.unknown()) so the callback settles. I'm reusing the existing unknown error instead of adding a new code, since the caller can't do anything more specific about a missing activity anyway.

In the LocationListener, onStatusChanged declares extras as a non-null Bundle. The platform can deliver null there, and Kotlin's null check on that parameter would then throw. Making it Bundle? fixes that, and the empty body needs nothing else. Tests should check that a null activity produces exactly one failure callback in each path, and that onStatusChanged accepts null extras without crashing.